When an image fails to load, every failed image view gets the very same error drawable object as its background. Drawables carry per-view state such as bounds and callback, so views interfere with each other. Each failed view should get its own independent copy of the "no image" drawable.

Today onLoadFailed sets the ImageView's scaleType and lazily creates the error drawable once, from the first view's context, through ErrorDrawableHolder. It then assigns that exact instance as the background of every view that fails. A Drawable keeps per-instance state: its bounds, its callback (the view it invalidates) and any mutable tint or alpha. Sharing one instance means a later view takes it over from earlier ones. Those earlier views can then draw with the wrong bounds or stop refreshing.

I keep the holder as the single source, so the resource is still inflated only once, but I give each view a copy. I ask the shared drawable for its constantState, create a new drawable against the view's own resources, and call mutate() so later changes stay local to that view. Some drawables have no constant state. In that case I fall back to the shared instance, which is no worse than today. A test should check that two failed targets end up with distinct background instances.